In ContactServiceImpl, the method that fetches uncached group members uses placeholder local names: `list`, `list2` and `object`. They don't say what they hold. That makes it hard to tell the outgoing query infos from the contacts that come back, or to see which variable is a group member. Please give these locals descriptive names so the method reads clearly. Its behaviour must stay exactly as it is.

Right now the method builds a list of ContactQueryInfo entries for members whose contacts need fetching, called `list`. It passes that list to `networkService.getContactsAndAttrsByCids(list, true)` and reads the content into `list2`. It reads this before the success check, and the existing comment explains why. It then iterates over `list2`, skipping Group instances. For each remaining contact it looks up the matching GroupMember in `memberMap` and calls that variable `object`. I'll rename them to `queryInfos`, `fetchedContacts` and `member`. One thing to check: the earlier loop already declares a `member`. That loop's scope has closed by the time the later loop runs, so reusing the name in the second loop causes no shadowing or redeclaration conflict. Each later use must be updated too: the `add` call in the first loop, the `isEmpty` check, the network call, the `ArrayList` capacity, the for-each source, and the null check and `setContact` call.

I'm doing pure renames rather than also reordering the content read to come after the success check. Reordering is a behavioural tidy-up outside this scope, and the comment already records that the early read is harmless. The null check still calls `result.getContent()` directly, and I leave that as it is. Nothing else should depend on these locals. Existing tests should pass unchanged, and compiling is the main thing to verify. If a test exists, it should pin down two behaviours: members get their contact replaced, and Group results are excluded from `addContacts`.